The test helpers that find the scene on top of the game stack, and that wait a number of frames for a given scene type to appear there, are copied into many test classes. Each copy can drift from the others. We want one shared version that every test uses, so the tests all read the scene stack the same way.

Right now AfterSteps holds its own top(), which reads GameManager.currentSceneIndex, checks that it lies inside GameManager.scenes, and returns that scene or null. It also holds reach(type, n), which runs Start.frames(1) up to n times until top() is an instance of type. MainTest, GameMainTest, OnMap, NetSteps, MapJobsTest and HelpDialogTest carry the same top(), and some of them carry the same reach(). Some tests statically import OnMap.top. Keeping all these copies in step is duplicated work with nothing gained. Start already owns frames() and the rest of the harness, so I'll put public static top() and reach() there and have every caller import them statically.

In AfterSteps I drop both helpers and import them from Start instead. The test that does "import static unnamed.AfterSteps.*" loses those two names through that wildcard, so it needs explicit imports too. The old OnMap.top imports switch to the version in Start. Imports of Scene and GameManager that are left unused should go, but AfterSteps probably still uses GameManager, so that needs a look. Behaviour has to stay exactly the same: null when the index is negative or past the end of the list. The existing tests already cover this as long as they compile and pass unchanged.